The density helpers are moving from the `DensityUtils` holder object to package-level functions in the driver util package. This fragment still reaches through `DensityUtils`, so it will not build once that object goes away. It uses the helpers for two things: the 40 dp height of each scanned-code row, and the scan frame size derived from the screen width in dp.

The fragment should use the package-level helpers instead. The item rows must stay 40 dp tall. The scan frame must still scale from a 375 dp design width to 340, so a 360 dp screen still gives 326.

Today `PowerfulScanFragment` imports `DensityUtils` and calls it in three places. `DensityUtils.dp2pxApp(40f)` sets the height of each inflated `item_sf_order_num` row. That happens both when a new unique code is scanned and when the rows are rebuilt from `originContent`. `DensityUtils.px2dpApp(ScreenUtils.getScreenWidth(context))` turns the screen width in pixels into dp for `scanViewHeight`. The `DensityUtils` holder is being dropped in favour of package-level `dp2pxApp` and `px2dpApp` in `com.evrario.extmse.driver.util`. This file, and every other caller, has to switch over.

The change is mostly mechanical. I import the two functions directly and drop the `DensityUtils` import. The two `dp2pxApp(40f)` calls stay as they are apart from the qualifier. They still yield an int pixel size, which `ConstraintLayout.LayoutParams` needs. The real difference is `px2dpApp`: it now takes a Float, so the int from `ScreenUtils.getScreenWidth` needs `.toFloat()`. I could add a local Int overload or an extension on Int, but that would bring back the scattered variants this cleanup is meant to remove. An explicit conversion at the call site is clearer.

For the frame height I keep the arithmetic as it is. The leading `1f *` still forces float division, and the result is divided by 375, multiplied by 340, then passed through `roundToInt()`, so it matches the comment's example of 360 dp giving 326. `scanViewHeight` is still an Int after rounding. The new call passes `scanViewHeight.toFloat()` to `setFrameRatio`, which probably means `setFrameRatio` takes a Float first argument (its second argument is already `130f`). That signature still needs a check. If it really is a Float, rounding to an int first and then widening throws away precision. I keep the rounding anyway so the frame size matches what users get now.

The same migration is needed in the sibling fragments that set scan frames and sized rows the same way: `ScanActivityFragment`, `WaybillScanFragment`, `ScanLoadInfoFragment`, `WillTruckLoadListFragment` and `HomeDeliveryFragment`. Any remaining `DensityUtils` references across the project still need a search before the holder can go. For tests, I want three things pinned down: a 40 dp row height converts to the same pixel value as before on a fixed density, the scan frame value for 360 dp and 375 dp screen widths comes out at 326 and 340, and the fragment compiles without the `DensityUtils` import.